The APK download task leaks resources. The file output stream and the network input stream are closed only when the download loop completes normally. If reading or writing throws an IOException partway, both stay open, and the HTTP connection is never disconnected in any case. Repeated or failed update attempts should not leave file handles or connections open. Every path out of the task should release them.

Right now `run()` declares the connection, input stream and `FileOutputStream` inside the `try`, and calls `fos.close()` and `is.close()` only at the end of the HTTP_OK branch. An exception from `read` or `write` skips those calls, and the catch blocks only print the stack trace. When the response code is not HTTP_OK, the streams are never opened, but the connection is still never released. `disconnect()` is not called on any path. The cancel path breaks out of the loop and reaches the close calls, so that path is fine.

I'll move the three declarations above the `try`, initialise them to null, and release them in a `finally`. Streams go through `HttpUtils.close`, which the QR threads also use now. I'm assuming it tolerates null and swallows close errors; that needs a quick check. Using it keeps the `finally` from throwing over the original exception. Then `disconnect()` if the connection was opened. I close `fos` before `is` so the file is flushed first. A test should force an IOException mid-read and confirm both streams are closed and the connection disconnected. It should also confirm that a non-200 response still disconnects and touches no null stream.